In our alert dialogs the positive and neutral buttons are crossed. Tapping the positive button runs the neutral button's callback and the function configured for the neutral button, and tapping neutral runs the positive one. Any dialog that uses both buttons does the wrong thing, which can start the wrong function for the user. Each button should run its own callback and its own configured function. The dialog should also use the Material dialog style and the standard local broadcast mechanism that the other dialogs and event senders now use.

In `AlertDialogFragment`, the `ButtonListener` switches on `which`. The branch for `DialogInterface.BUTTON_POSITIVE` calls `owner.onNeutralButtonClick(dialog)` and takes `owner.mButtons.get(1)`. The branch for `BUTTON_NEUTRAL` calls `onPositiveButtonClick` and takes `mButtons.get(2)`. So both the callback and the button spec are crossed. I could reorder `mButtons` instead. But the spec indices are probably also used when `onCreateDialog` assigns labels to the buttons. Reordering the list would move the labels along with the actions. It is cleaner to fix the switch so positive pairs with `onPositiveButtonClick` and index 2, and neutral pairs with `onNeutralButtonClick` and index 1. The branch using index 0 stays as it is.

The builder becomes `MaterialAlertDialogBuilder`, matching `SimpleDialog`, `YesNoDialog`, the annotation dialogs and the storage dialogs. Its setter calls are compatible, so the rest of `onCreateDialog` should need no change.

The "before_start_executed" intent now goes out through `LocalBroadcastManager`. `NavEventDispatcher` already sends through it, and the receivers are probably registered there. If the old `LocalBroadcaster` kept its own instance, those receivers would miss the intent, so I still need to check where that action is registered.

For edge cases, `mButtons.get(2)` assumes the list always holds three entries even when a button is unused. I need to confirm how `mButtons` is filled. `YesNoDialog` deliberately puts "No" in the neutral slot, so a test should cover exactly this mapping. It should click each of the positive, neutral and negative buttons and assert that the matching `on…ButtonClick` fires and the matching spec's function runs. It should also check that a before-start function without UI triggers the broadcast.